The sign-up test helper that fills in the form is hard to read. It packs resource ids into strings and parses them back into integers, and it names the activity with a single letter. Test code should be easy to follow when someone adds a form field or a test breaks, so the helper needs clearer structure and names, with the same behaviour as now.

Right now `fill` builds a two-dimensional String array. Each entry joins a view id, turned into a string with `"" + R.id.x`, to the text it should get. The loop then calls `Integer.parseInt` to recover the id before `findViewById`. That round trip through strings does nothing useful and hides the fact that the ids are ints. The parameter name `a` also tells a reader nothing. I plan to keep the ids in an int array and the values in a parallel String array, loop by index, and rename the parameter to `signUp`. I am choosing parallel arrays over a map or a small holder type because this is a test helper. The order of fields and values stays literally the same, so the arrays have to stay the same length and stay aligned.

Behaviour must not change. The same nine fields get the same texts: password and confirm both "secret", the given email and phone, and India, Karnataka and Bengaluru. After that the helper still clicks `btnSignUp`. The existing sign-up tests are the check, and they should pass unchanged. Elsewhere in the test code, terse locals such as `main` and `view` are probably worth the same kind of renaming for consistency.